The scripting API's file and HTTP calls are stubs. Saving, loading and remote file calls, HTTP GET, POST and generic requests (sync and async), the HTTP keep-alive and uploading the last call recording all return false or an empty string, so scripts that rely on them fail silently. They should work as documented. Files live in the work folder, and a load returns what a save just wrote. Requests return the server's answer text. Async requests and downloads report results through the event queue. The last recording can be posted to the configured upload address and, if configured, removed afterwards.

Right now the methods near the end of the class are fixed stubs. `API_SaveFile`, `API_SaveFileRaw`, `API_SaveFileRemote`, `API_LoadFileRemote`, `API_HTTPPost`, `API_HTTPReqAsync`, `API_HTTPKeepAlive` and `API_RecFiles_Upload` return false. `API_LoadFile`, `API_LoadFileRemoteSync`, `API_HTTPGet` and `API_HTTPReq` return "". Nothing is missing underneath. The engine can already run worker tasks, upload through `HttpUploader`, download through `FileDownloader` and make a request with `httpRequest`. These calls were simply never connected to any of it, so I'll replace the stubs with real bodies in a section of their own.

For local files I'll resolve every name against `common.workDir`. I'll do the writing in worker tasks, text and binary separately, so a script call doesn't block on disk. The cost is a race: a save followed at once by a load could read the old content. To avoid it, each write registers its path in `common.pendingFileWrites` before the task starts, wrapped in commas so that one path can't match as a prefix of another. `API_LoadFile` checks for its path there and waits up to 10000 ms through `waitForFile` before reading. I still need to check that the worker removes the entry once it finishes, or every later load of that file will wait for nothing. Raw saves treat each char as one byte through `toRawBytes`, so "\u00ff\u0001" must land on disk as exactly those two bytes.

For HTTP I want one path, not three. `API_HTTPReq` sends a GET when the body is empty and a POST otherwise. `API_HTTPGet` is that call with an empty body. `API_HTTPPost` reports success when the answer is not empty. That means a server which accepts a POST but sends back no body counts as a failure. I'll note that in the comment and not invent a status-code check. The async form uses worker task 4, and its answer arrives in the event queue as ANSWER,RESULT:<text>, REQUEST:<url>,EOFANSWER. The keep-alive is a GET to `httpServerAddress` through the same async path, and it returns false when no address is set.

The remote calls reuse the existing helpers. `API_SaveFileRemote` saves locally first, then hands the file to an `HttpUploader` aimed at `httpUploadUrl`, whose result shows up as VREC events. `API_LoadFileRemote` starts a `FileDownloader` into the work folder, which reports DOWNLOAD,OK or DOWNLOAD,ERROR. The sync variant clears `downloadedText`, sets `memoryDownload`, joins the downloader thread and returns the text. If it is interrupted it returns "". `API_RecFiles_Upload` refuses when `lastRecFile` is empty. Otherwise it uploads with `uploadKeepMode`, where a value of 2 deletes the file once it has arrived.

Other code has to move with this. The engine gains `httpUploadUrl`, `altHttpUploadUrl` and `uploadKeepMode` in place of `voiceRecHttpAddr`, `voiceRecFtpAddr` and `keepRecFiles`. `ftpAddr` becomes `ftpDownloadUrl`, and `setVoiceRecUpload` fills the new fields. `CallSession.recordStop` posts each recording when an upload address is set. The engine also gets a `settings` reference to the applet, plus the bookkeeping fields the uploader and downloader read. Any remaining readers of the old field names probably still need a look.

A test against a local JDK HttpServer should pin down the round trip: non-ASCII text with CRLF loads back unchanged, the raw file holds bytes 0xff and 0x01, and a missing file loads as "". It should also check that a GET to /echo returns "GET ", that a POST returns "POST " followed by the body, that `httpPost` reports true, and that the async request produces the exact ANSWER event. Uploads to /up/ and downloads from /files/, including the recording upload, belong in that test as well.